The filter dialog's order-type picker, query-type picker and date picker no longer build against the shared dialog base class, because the bare `activity` reference no longer resolves. The same problem affects the sibling invoice and order filter dialogs. Each picker should still open against the dialog's host activity, so filtering keeps working.

Right now `selectOrderType` and `selectQueryType` pass `activity` into `BottomSelectDialog`. The date picker calls `.show(activity as FragmentActivity, 4)`. All three rely on `activity` resolving as a property of the base dialog. The base class now probably offers the host activity only through a `getActivity()` method. Kotlin gives a synthetic `activity` property only for Java getters, so if the accessor is now a Kotlin function, or the old member is hidden, the bare name no longer compiles. The fix is to call `getActivity()` explicitly at each of these three sites. I'd rather do that than add a local `activity` property in each dialog, because a local copy would duplicate state the base already owns.

Nothing else in the behaviour changes. Null `orderTypeList` and `queryTypeList` still become empty lists before the picker is built. The date picker still casts to `FragmentActivity`, so a host that isn't one still throws `ClassCastException`, as before. The invoice and order filter dialogs need the same edit. A test should open each picker from a `FragmentActivity` host and check that selecting an item updates the filter and its label.